In classic mode, a turn is lost if the player presses it on the half step just before the snake enters a tube that does not turn it. The snake is supposed to hold that turn and make it once it has left the tube. Instead the snake goes straight on and the input is silently dropped. This is confusing around tubes, and it needs a regression test in the classic mode test so the held turn stays working.

In Snake, the hold-back branch runs when no turn is waiting, `nextDir` is set, `phase == 1`, and the current tile's value rounded down to tens is 40. That branch sets `nextDir` to -1 first and only then copies `nextDir` into `queuedTurn`. So `queuedTurn` always ends up -1, `waitingForTurn` is true with nothing queued, and the press is lost. The hold mechanism itself is already there; only the order is wrong. I will drop the early clear so that `queuedTurn` takes the pressed direction before `nextDir` is reset. Redesigning how turns are held on tubes is not needed.

The test has to create the exact situation in a repeatable way. I steer the player to within one tile of (7,7) so there is room around it. Then I pause the app and nudge it forward in short start/pause bursts until `stepParity` is 1, `acted` is false, and both `nextDir` and `queuedTurn` are -1. I place a tube `40 + dir` one tile ahead and clear the next two tiles. I also clear two tiles sideways, in the turn direction, from the tile two ahead, so the held turn cannot end in a crash.

I call `tryMove` with `(dir + 1) % 4`, resume, and wait until `dir` equals that turn. That pins down that the turn survives the tube instead of being dropped. The test method now needs `throws Exception` for the sleeps. The pickup and target checks after it stay as they are.